The image loader's disk cache never stays within its intended size. The setup comment promises a 50 MB disk cache holding at most 100 files, and the builder is configured with a 100-file count. In practice the cache directory under the app's cache folder (CACHEFILE + "/img") grows without bound as users browse images, because none of those limits take effect. The disk cache should actually enforce the 50 MB / 100-file bounds, so the app stops eating device storage over time.

Right now MyApp builds the ImageLoaderConfiguration with diskCacheFileCount(100) and a file name generator, then hands the builder a ready-made UnlimitedDiscCache on cacheDir. When an explicit disk cache is passed in, the builder ignores diskCacheSize and diskCacheFileCount, because those settings only shape a cache the builder creates itself. So the 100-file setting does nothing, and UnlimitedDiscCache by design never evicts. The comment above the builder describes limits that are never applied.

I'll build the cache myself and give it the limits directly: an LruDiscCache on cacheDir, with no reserve directory, an Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 100 files. Then I pass that instance to diskCache(). I could instead drop diskCache() and rely on diskCacheSize plus diskCacheFileCount. But then the builder picks the directory, and I'd lose the explicit CACHEFILE + "/img" location the comment documents. Constructing the cache keeps the path and makes the limits visible in one place. I'll add a comment saying why the builder's own settings aren't enough. The leftover diskCacheFileCount(100) and diskCacheFileNameGenerator calls are harmless, so I'll leave them.

LruDiscCache's constructor throws IOException if it can't open its journal. Startup must not fail over the image cache, so in that case I fall back to the old UnlimitedDiscCache on the same directory. That case is unbounded again, but images still load. This needs the DiskCache, LruDiscCache and IOException imports. A test should fill the cache past 100 files or 50 MB and check that the directory size and file count stay within the limits. It should also cover the fallback path when the constructor throws.